The case manager's create/update wizard code is hard to read because of throwaway or misleading local names. A constructor parameter called `p` is copied into a field. A lambda parameter is called `t`. A variable called `session` actually holds the navigation service, which owns the back-stack. The same naming problems appear in the container view and in the category and location steps. The category step also uses raw generic types with suppressed warnings. I want these names to describe what they hold, with no change at all in behaviour, so the navigation logic is easier to follow and review.

In the wizard component, the constructor takes `ProductMetadata p` and assigns it to the `productMetadata` field. The footer-refresh listener's lambda parameter is named `t`, and it does nothing with the event except call `setFooterContent(getFooterContent())`. In the footer builder, the result of `Services.getInstance().getNavigation()` is stored in a variable called `session`. That name is wrong: the object is a `Navigation`, and its history stack decides whether a back button appears. On click, that stack is popped to get the target class for a backwards `CaseManagerCURoutingEvent`. Calling this a session suggests user or HTTP session state, and that makes the pop-on-click and push-on-forward pairing harder to trace.

This is purely a rename. I am naming the constructor parameter `productMetadata` and assigning it through `this.productMetadata`, rather than inventing a different parameter name, because that is the usual Java convention and it matches the field. The only edge to watch is shadowing: every use of the metadata inside the constructor after the assignment must still read the same value. Since parameter and field hold the same reference, nothing changes. The lambda parameter becomes `event` and `session` becomes `navigation`. The pop still happens inside the click listener, the event is still flagged as backwards, and the emptiness check on the history is still the same.

The same treatment goes elsewhere. CaseManagerCUView gets the same constructor fix, and its `session` is renamed where it pushes history; the redundant cast in its routing listener is dropped. The category step gets `RadioButtonGroup<String>` and typed listeners instead of raw types and casts. The location step gets clearer registration names. Because nothing observable changes, existing navigation tests should pass untouched. The behaviour worth pinning down is forward navigation pushing the source class, and back popping to it without pushing again.